When the player drops a bomb or comet by tapping the map, the blast does not show where the finger landed. It is drawn offset from the tap. It should be centred on the tapped tile, so a tap visibly hits the spot the player aimed at.

In GameView, the "bomb" case builds the AtomicBomb with the tapped tile's pos. It also passes tile.x and tile.y as the blast's pixel position. Those coordinates are probably the tile's corner, not its centre, so the explosion is drawn shifted by half a tile. That is why it looks off from where the finger was. The fix is to pass the tile centre, tile.x + tileWidth / 2 and tile.y + tileHeight / 2. I am not rounding the raw tap point into the bomb. Keeping the blast tied to the tile keeps it consistent with pos, which still comes from tileAt.

In HudControlsTest I already check that the comet's pos equals view.tileAt(500, 200). Next I want to check that comet.x and comet.y fall inside a half-tile diamond around the tap. The tap point has to be shifted by zaCamera.cameraX and cameraY, because the bomb lives in map pixels, not screen pixels. The diamond matches the isometric tile shape, and the bound is ≤ 1 so the edge counts as a hit. Other uses of tile.x and tile.y for bombs probably still need a look.